The app wall's tab view keeps its banner rotation state and its loading entry points under names that the rest of the wall code and the new Robolectric tests do not use. A test that waits for the second banner reads the banner position field by reflection as "counter", so today it cannot find it. The members need to be named the way their callers expect, with no change in behaviour, so the wall, banner and entry-page flows can be checked end to end.

Right now AppView builds an AdRotateHandler in its constructor as adRotateHandler, tracks the shown banner in currentIndex (starting at 0), and has three package-level statics: an empty fillLayout, loadWallList, which builds the JSON request with the device IMEI for the wall list, and loadBannerList, which does the same for the banner list. I want the names to say what each member does from the caller's side. The handler field becomes pollTask. The index becomes counter, since that is the name ContentActivityTest reads through ReflectionHelpers while it waits for it to reach 1. The statics become setScrollLinear, initPager and startRotation. I could keep the old field and add a second one under the new name, but two index fields would drift apart unless every writer updated both. A plain rename keeps one source of truth, and the bodies, the initial value of 0 and the daemon Timer all stay as they are.

The risk is in references outside this class. The handler, the refresh timer task and the click listener probably read or write these members through package access. The compiler will catch direct uses, but nothing catches a lookup by string, so I still need to search for the old names. The test should pin down two things: the first banner leaves counter at 0, and once rotation moves counter to 1, tapping the banner image opens the second banner's list.